The image slider on the main screen shows nothing: its adapter reports how many images it has, but it never builds a page or puts an image on one. Each slider page should show its masjid image, in list order.

SliderAdapter extends SliderViewAdapter<ImageViewHolder> and keeps a list, imageUrls. Today it only implements getCount, returning the list size. It never creates a view holder or binds an image, so the slider knows its count but has no page content to show. I'm adding onCreateViewHolder, which inflates R.layout.slide_item with the parent's context and wraps it in an ImageViewHolder. I pass attachToRoot as false because the slider library attaches the page itself. I'm also adding onBindViewHolder, which calls setImageResource on the holder's imageView using the sliderImageId of the item at that position.

Despite its name, imageUrls holds drawable resource ids, not URLs, so a local setImageResource is enough and no image-loading library is needed. I still need to check that slide_item exists and contains the view ImageViewHolder binds to imageView, probably image_view. A test should step the slider through every position and confirm each page shows the expected drawable, in order, and that the count matches the list.